Two sound problems need fixing and pinning down in the sound tests. On a phone that cannot play WAV there are no effect channels, and asking for a sound effect there crashes instead of being silently dropped. A MIDI tune started to play once, not looped, never reports that it finished: after its media ends, the game still thinks music is playing, so effects stay muted. The WAV data stream, which reads a slice of a larger byte array, also needs tests for read, mark/reset and skip that stay inside the slice.

Today `playChannel` loops over five entries of `channels` and calls `stop()` on each before anything else. `channels` is only filled by `initChannels`, which a phone without WAV support presumably never reaches, so on such a phone the loop dereferences null. The right behaviour is to return early when `channels` is null. Nothing plays, and `activeChannel` keeps its initial value. The test should call `playChannel` on a fresh midlet before `initChannels` and check that `activeChannel` is still -1. That assumes -1 is its starting value, which needs a quick check.

In `playerUpdate`, the "endOfMedia" branch for "audio/midi" returns early when `loopForever || !midiLooping`. For a single play `midiLooping` is false, so it returns before `midiPlaying` is cleared. The comment says "stopped" resets the flags, but a single play that simply runs out never sends "stopped", so the flag sticks. I keep the early return only for `loopForever`. Then I decrement `loopsRemaining` only when `midiLooping` is set, so a single play falls through and clears `midiPlaying`. A counted loop still returns until its countdown reaches -1. Short-circuiting the condition keeps a single play from touching `loopsRemaining`. The test sets the player state to PREFETCHED, calls `startMidi(false, 1)`, then sends "started" and "endOfMedia", and expects `midiPlaying` to be false. It goes before the existing "error" case, because that one turns sound off.

For the slice stream, I build it over bytes 0 to 7 with offset 2 and length 5, so only bytes 2 to 6 are visible. The test checks that the first read returns 2 and that a bulk read after a mark fills the requested positions without touching the rest of the array. It then checks that reset goes back to the mark, that skip returns the count it actually skipped, and that a read past 6 returns -1.